A user object the SDK builds only from a user id, such as the presenter the room server names, never counts as the same user as the room's own object for that person, so presenter checks and user lookups fail. Two user objects with the same user id should count as the same user, and callers also need to read a user's id and replacement number.

LPUserModel does not override equals or hashCode, so it compares by object identity. That breaks the new code paths. LPSDKContext.getPresenterUser builds a fresh LPUserModel holding only the presenter's userId. LPOnlineUserViewModel and the speak queue also work from ids the room server sends. Any equals check, list lookup or set membership against the room's own user objects would miss. I will make equality depend on userId alone, because the server names users by that id, and number and type may not be filled in on such partial objects. I will use TextUtils.equals so null ids do not throw, and a hashCode that returns 0 for a null id so it agrees with equals. I also need to confirm the file imports android.text.TextUtils.

One edge case is that two models with null ids now count as equal. Another is that subclasses also pass the instanceof check. I will also add getUserId and getReplaceNumber so callers can read replaceUserNumber without using the field directly. Tests should check that two separate instances with the same id are equal and share a hash. They should also cover different ids, null ids, a non-LPUserModel argument, and a presenter model built from an id matching the room's user in a HashSet.